The nearby video feed breaks in several ways. A single item with missing content or a non-numeric like count stops the whole batch from showing. An empty first page leaves a blank player instead of the empty view. A location update can fail to trigger a reload. A failed sign-up check shows no message. Going live for the first time freezes the screen for two seconds and can crash if the studio list comes back empty. The slide-up animation also moves far too far. The feed should tolerate bad items, show clear feedback, and stay responsive.

The data-building loop in the nearby fragment assumes every `NearByDataEntry` has a content object with its own inner content. It also calls `Long.parseLong` on `getLikes()` with no guard. A null like value or a non-numeric one throws `NumberFormatException`. The existing comment says the caller's catch only logs this, so one bad record throws away the whole page. I want bad records dropped one at a time instead. Items whose `getContent()` or `getContent().getContent()` is null get skipped with `continue`. An unparseable like count becomes 0, so the item still shows. Parsing in a local try/catch is narrower than widening the caller's catch, which would still lose the batch.

Once items can be skipped, the list can end up empty. On the first page (`loadPager.pageNo == 1`), an empty `tiktokBeans` should show `ll_empty` and hide `videoPlayFrameLayout`, then return before `currentIndex` and the rest of the setup run. Both views get null checks because this can run while the view is not fully set up. On later pages an empty list still falls through. I need to check that the code after the loop copes with an empty list when appending.

`onGetNearByMessage` updates latitude and longitude and calls `initData(true)`. If a previous load left `loading` set, the refresh with the new location is probably ignored. Setting `loading = false` right before `initData(true)` makes the location-driven reload always go through. The risk is a stale in-flight response landing after the new one. I accept that, because a forced refresh is the intent here.

In the go-live flow, after `addRegisteredAnchor` succeeds and the stats event is reported, the code calls `Thread.sleep(2000)` in the subscriber callback. It then fetches `userStudio` again. That callback probably runs on the main thread, so the UI freezes for two seconds. I'll post the second lookup with `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)`. This keeps the same delay without blocking, and it needs the `Handler` and `Looper` imports. I considered an Rx delay operator, but I don't know what `ISubscriber` and the API chain expect, so a main-looper post is the least invasive option. The refetch also indexes `get(0)` with no check. A null response, null data or an empty list will now show "开播失败，请稍后重试" and return, instead of crashing. One thing stays open: the posted runnable can fire after the fragment is gone. `requestLivePermission` may need a host check, which I should look at.

`HomeApiSimple.check` for competition "2" currently has an empty `onError`. It will now show `e.getDisplayMessage()`, matching the other error handlers here. The comment above it should say the failure shows its message. The slide animation builds its end Y value as `RELATIVE_TO_SELF` with `-AndroidUtil.dip2px(100)`. That multiplies the view height by a pixel count. The value is clearly meant to be pixels, so the end Y type becomes `Animation.ABSOLUTE`.

Tests should cover several cases. A batch with one null-content item and one with likes "abc" or null should still show the remaining items, with a like count of 0 where parsing failed. An all-invalid first page should show the empty view and hide the player. A location message that arrives while `loading` is true should still reload. After anchor registration, the main thread should stay responsive during the two-second wait. An empty refetched studio list should show the toast and not crash.